Starting location updates checks location permissions through an unclear helper, `androidx.core.content.mlkJ2LgEWc_2.AEJ83wauQZ`. That name is not the documented AndroidX permission API and probably does not resolve against the real library. The permission check should go through the standard AndroidX API so the module builds and behaves as intended.

In `startLocationUpdates`, I check whether neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted. If so, the method returns quietly, and JS gets no event and no error. The check calls `mlkJ2LgEWc_2.AEJ83wauQZ` in `androidx.core.content`. That name is unclear and probably is not a class the published AndroidX library exposes. The intended call is clearly `ContextCompat.checkSelfPermission(context, permission)`. I'll use the fully qualified `androidx.core.content.ContextCompat` inline to match how the condition is written now. Adding an import is an alternative, but it doesn't matter for one call site.

The logic stays identical: the `!=` comparisons against `PERMISSION_GRANTED`, the `&&`, and the quiet return. The map view manager uses the same pattern in `onMapReady`. The marker class also uses unclear names for its Fresco references, and the map view manager for its LatLng fields, so those need the same replacement with their real API names. I should search for any remaining uses across the module. A test should pin down that the method returns without requesting updates when both permissions are denied, and that it proceeds when either one is granted.